Brand flags are read through a method called `getBoolean2` on `BrandConfig`. The name does not say what the "2" means, so readers of the views, fragments, activities and managers that check flags like `mraOfficeBrandingEnabled` or `mraConfirmUserLogout` can't tell how it differs from a plain boolean lookup.

We want every brand-flag check in the app to go through one plainly named accessor, `getBoolean`, with no change to what any flag does. Consistent naming matters because these flags are read in many places, and a puzzling name invites misuse and slows review.

Right now every place that reads a boolean brand flag calls `getBoolean2` on the `BrandConfig` singleton. This file alone does it in several places:
- the minimal MLS views switch (`mraUseMinimalMlsViews`)
- office branding (`mraOfficeBrandingEnabled`), both when binding office info and when updating the agent header
- `mraRemoveAgentBranding`, read in two places
- the logout and agent-removal confirmation dialogs
- `mraVowHideBranding`

The same pattern runs through other classes: the home annotation model, the MLS manager, account info, request info, agent search, the contact fragment and the main menu activity. Other calls on the same object, such as `getInt("mraAppInterfaceVersion")` and `getString`, already use plain names. The boolean one is the odd one out.

The problem is readability and consistency, not behaviour. The "2" suffix is unclear, and a reader can fairly wonder whether there is a first variant with different semantics. I want the boolean lookup named like its siblings, so every flag check reads as `getBoolean("…")`.

I could keep `getBoolean2` as a thin alias that delegates, or mark it deprecated and migrate callers over time. That leaves two names for one thing, and the confusion I'm trying to remove survives. Since the callers are all in-app code I can update together, I'd rather switch every call site in one pass and end up with a single name. The cost is touching many files at once. Each edit is a mechanical rename inside an existing condition or assignment, so the logic around it stays as it is.

The main risk is semantic drift. Before renaming, I need to look at `BrandConfig` itself:
- If a `getBoolean` with different behaviour already exists (a different default for missing keys, a boxed return, or an overload taking a default), callers would silently change meaning.
- The accessor callers end up on must return exactly what `getBoolean2` returned for present-true, present-false and absent keys.

That matters most for gating checks. If `mraOfficeBrandingEnabled` is absent and reads differently than before, `MlsManager` would stop treating office branding as disabled. `RequestInfoFragment` would then pick the office phone instead of the agency phone. Negated checks like `!getBoolean("mraRemoveAgentBranding")` in the contact fragment would flip.

Beyond the files I'm editing, I still need to search the rest of the project for any remaining `getBoolean2` uses, including subclasses or brand-specific modules, so nothing is left calling a name that may go away. Any overrides of the method in `BrandConfig` subclasses need the same rename. Comments or docs that mention the old name should follow.

For tests, I'd pin down that `BrandConfig.getBoolean` returns the same value the old accessor did for a key set to true, a key set to false, and a missing key. A few behavioural checks would catch drift at the call sites:
- With `mraConfirmUserLogout` off, logout proceeds without a dialog; with it on, the "Logout?" dialog appears.
- With `mraAgentRemovalConfirmationDialog` on, removing an agent asks "Remove Agent?" first.
- With office branding off, the office success path in `MlsManager` still short-circuits to success.
- With `mraMapMarkerRoundDownPrice` on, marker prices still round down as before.